In the RecyclerView divider decoration, the field holding the screen's DisplayMetrics is named `sizeHelper`. The name suggests some helper class, not the system display metrics object it actually is, and that misleads anyone reading the gap-size math. Rename it so the name says what the field holds. Drawing and spacing must stay exactly as they are now.

The decoration keeps a private DisplayMetrics field, `sizeHelper`, filled in the constructor from context.getResources().getDisplayMetrics(). Three places read its scaledDensity. The constructor logs it. The draw loop uses it to paint a white rect from each child's right edge to right + 5 * scaledDensity, between the parent's top and bottom. getItemOffsets uses it to reserve a right-hand gap of (int)(5 * scaledDensity). The only trouble is the name. "sizeHelper" reads like a utility class with its own sizing logic, so a reader might go looking for one. It is really the raw metrics object.

I'll rename it to `metrics`, which matches its type and what it holds. I'm not adding a helper method for the 5 * scaledDensity computation. That is a separate refactor, and it could change where the int truncation happens. The field is private, so every reference is in this class: the declaration, the assignment, the log statement, drawRect and outRect.set. All five change together, and nothing outside the class needs touching. Behaviour, the log tag and message format, and the casts stay the same. A test that pins the right offset at (int)(5 * scaledDensity), for example 15 px at a scaledDensity of 3.0, should pass unchanged, and so should any check on the painted rect's width.